In the Linux and Windows Varda tool classes, the streams of the spawned Prolog process are held in variables named `stdin` and `stdout`. These names are backwards: `stdin` holds what the process writes, and `stdout` is where we write to the process. Anyone reading or changing this code is easily misled. The variables should be named for their actual direction, with no change in behaviour.

Right now `proc.getInputStream()` goes into a variable called `stdin`, but that stream is the child's standard output, which we read. `proc.getOutputStream()` goes into `stdout`, but that is the child's standard input, which we write the goals to: `gax.`, the command with the `.dot` filename, and on Windows `halt.`. The names follow Java's view from the parent side and get the child's view backwards. The comment "Closing stdin gives varda end of input" already speaks from the child's side, and it sits right above `stdout.close()`, which shows the clash. I'll rename the two to `processOut` and `processIn`, so the names say which end of the child each stream is. Reusing the child's stdin/stdout names would still be easy to misread. Adding comments to the old names would not fix it either.

This is a pure rename. Every write, flush and close stays in the same order, and the `err` stream keeps its name. The same pattern sits in both methods of the Windows class, so I'll rename there too for consistency. No new test is needed beyond checking that the existing Varda image generation still runs the same on both platforms.